When a driver files an arrival report for one unloading place of a waybill and the phone has lost its connection, the app still treats the report as sent. It stops position reporting, refreshes the waybill list, jumps to the success screen and closes the report. The driver sees "done" even though nothing reached the server, and the entered weight and photos are lost. The failure should be shown, the report should stay open so it can be sent again, and a test should cover this case.

In the arrival report screen, the submit callback's onSuccess only shows the server's message in a toast. Stopping the location service, posting the driverrefresh_waybilllist event, opening ArrivedReportSuccessActivity with 2 and calling exit() all sit in onComplete, next to CustomProgressDialog.stopLoading(). onComplete probably runs whether or not the request succeeded, which is why a network failure still ends on the success screen. A comment there even notes that these steps live in onComplete rather than onSuccess. That placement is the bug.

The fix is to move those four steps into onSuccess, after the toast and after the null guard on dischargeCargoPOJO. onComplete keeps only the dialog dismissal, so the spinner still goes away on both paths. I could instead add a success flag and check it in onComplete, but onSuccess already marks exactly the case I want. The failure callback should already toast the network error; I still need to check that. If the response is null, nothing navigates, which is acceptable. Position reporting must keep running after a failure, because the truck is still under way.

For the test I use a one-load, several-unload waybill. I grab the waybill and report the load of 30 through Trip, then reach SelectUnloadUnitActivity and pick one place with a small unloadAt helper. I add a pound photo, type an empty weight of 15, stop the StubServer and tap tv_done. The test then waits for the "网络连接失败，请检查网络" toast and asserts that the report activity is not finishing.